Several XPath queries give wrong results or throw. Paths with an explicit axis such as `child::item` or `following::x` are not recognised. The `preceding` and `following` axes return the wrong nodes. A namespace wildcard like `ns:*` matches almost nothing. `substring()` throws when its start position is zero or negative, where XPath says it should clamp. A filtered expression such as `(//a | //b)[1]` cannot be used where a node-set is needed. Each of these should behave as the XPath 1.0 spec describes, so that ordinary standard queries work against this evaluator.

I start with the lexer. A name token is read while the characters pass `xml_document.elementChar` or are `*`. The colon evidently counts as an element character, so in `child::foo` the whole run `child::foo` becomes one name token and the parser never sees an axis. The smallest fix is to end the name when the next two characters are `::`. A single colon must stay inside the token, because qualified names and the `:*` check in parse_step depend on it. I don't want to drop `:` from elementChar itself, since that would change how the document side parses names.

The two traversal axes have inverted loop conditions. On `following`, the walk should climb to the parent while the current node has no `next_sibling`, then step across. Today it climbs while a sibling does exist, which skips exactly the nodes it should visit. Both the first climb and the climb inside the descent loop need the test flipped to `== null`. `preceding` has the same bug through `prev_sibling_c.next_sibling`. That appears to be a circular back-pointer where a null `next_sibling` marks the first child, so "no preceding sibling" is the `== null` case there as well. I'll check that reading of `prev_sibling_c` against the node structure before flipping all four loops.

For `nodetest_all_in_namespace`, the element name is compared for full equality with `astNode.strValue`. That can only succeed when an element's name is exactly the stored prefix. A prefix match fits the meaning of `ns:*`. It only works correctly if `strValue` keeps the trailing colon, though. Otherwise `ns:*` would also match `nsx:foo`. I need to confirm what the parser stores there.

`substring()` computes `s.substring(first - 1)` after rounding. When the rounded start is 0 or below, this passes a negative index and throws. XPath wants characters before position 1 treated as absent. So I clamp the start to at least 1 in all three returns. In the three-argument form, if `last` is below 1 the result must be empty, and a negative end index would throw too. So that branch returns "" first. I'm not touching the existing early return for a start beyond the string, and I'm not reworking how `last` is computed.

`eval_node_set` handles unions, steps and the root step, and anything else raises. A filter node, meaning a primary expression followed by predicates, therefore fails whenever a node-set is needed. I'll add an `ast_filter` case. It evaluates `_left` with `nodeset_eval_all` and then runs `apply_predicate` over the full list from index 0. The predicate needs the complete set, because a position like `[1]` only makes sense against all the nodes. A first-only evaluation mode would make positions meaningless. I still need to check what the boolean argument of apply_predicate controls, probably reverse-axis ordering, and that false is right for document order. The doc comment should also list filters.

Tests should cover these cases. `child::a` should match `a`, and `a:b` should still parse as one name. `following` and `preceding` should be checked on a nested tree, including nodes that have no sibling at their own level. `ns:*` should match `ns:x` and not `other:x`. For substring, `substring("12345", 0)` should give "12345", `substring("12345", 0, 3)` should give "12", and `substring("12345", -3, 2)` should give "". Finally, `(//a | //b)[1]` and `(//a)[last()]` should return one node each.